The request classes in the networking module look up their URL paths and query-parameter names through a hand-kept `ResourceIds.StringKeys` holder. The Android-generated resource class for the module already supplies the same string IDs. The hand-kept indirection has to be kept in step with the resource XML by hand, and it can drift. Request builders should reference the module's string resources directly, and every built URL should stay exactly as it is today.

Today `ContentOwnedRequest.buildUrl` formats `CONTENT_OWNED_URL` with `ownerId` under `Locale.ENGLISH`. It then appends content id, page and page size as query parameters, looking up each key through `StringKeys`. The request classes alongside it (notification records, availability, custom lists, the Kotlin playlist request) use the same holder. The holder only repeats what the generated `com.obratia.networking.R` class already provides. I could keep `StringKeys` and point its fields at `R.string`, but that keeps a layer that adds nothing. Switching every call site to `R.string.*` directly is simpler, and it lets a later step probably drop `ResourceIds` entirely once nothing else references it.

The switch only works if each `R.string` entry exists under exactly the name the call site uses. Resource names must match what I write, including mixed styles like `CONTENT_OWNED_URL` and `notificationRecordPath`. I still need to check the module's strings XML for each one. Behaviour should not change. The same strings are fetched, the format calls still use `Locale.ENGLISH`, and parameters keep their order. A test should build a `ContentOwnedRequest` with known owner, content id, page and page size, and assert the full URL string, parameter order included. Similar URL assertions for the sibling requests would catch a missing or misnamed resource.